When someone answers the consent form from the options menu on the egg detail screen, the choice is saved but that screen keeps requesting ads with its old setting until it is recreated. The next ad requests should follow the new choice straight away.

Right now savePersonalizedAdsChoice stores the inverse of its argument under ADS_CHOICE_KEY and does nothing else. The flag that the running activity's ad requests read, nonPersonalizedAds, is only filled in onCreate, and the comment in onConsentFormClosed says so. A user who changes consent partway through a session therefore keeps getting the old kind of ad. The name is misleading, but the flag holds true when personalized ads are wanted, so it takes the argument as is, not the stored inverted value. Every status except PERSONALIZED takes the false branch, so an unclear status also switches to non-personalized. An ad that is already loaded stays as it is, and only later requests change.

I set the flag inside the save method rather than recreating the activity or reading preferences before each request. Recreating throws away screen state. Re-reading means repeating the inversion at each place that builds a request. The save method is the single point every consent answer passes through. The other screens (main, loader, preview, loading) have the same gap and each needs the same one-line update to its own flag, with MainActivity's field comment reworded. The options menu test should answer consent both ways on every screen that loads ads and check that each screen's flag, read by reflection, equals the personalized answer.